After the one-second minimum delay on the loading screen, the timer thread posts a UI-thread callback that routes to the screen for the pending state. That callback is an inline lambda. It should become a named, reusable runnable in the shared sync module, so the deferred hand-off can be referred to and tested on its own, without changing when or how routing happens.

Today the timer's run() sets timerElapsed, and if pendingState is non-null it calls runOnUiThread with an inline lambda that invokes handleState(it) on the activity. I want that callback to be a proper class, LoadingActivityRunnable in app.education.sync, which holds the activity and the state. That package probably lives outside this one. Since handleState is an instance method, probably with restricted visibility, the outside class needs a stable way in. I'm adding a @JvmStatic handleState(activity, state) to the companion object that just forwards to activity.handleState(state). The new class can call that as a plain static. The other option is to widen the instance method's visibility, and I'd rather not.

Behaviour has to stay identical. It still runs only when pendingState is non-null, it still runs on the UI thread, and it uses the state captured at that moment. The new runnable class still needs to be written. A test should check that running it with a given activity and state reaches the same routing as calling handleState directly.